The parser that turns an advert slot's JSON into an AdvertInfo is hard to follow because its local variables carry numbered throwaway names like jo2, ja2, jo3, jo4, jo5, ja5, jo6 and ja6. A reader cannot tell which JSON level each one holds. This matters most in the sub-entry section, where every child is wrapped twice before being parsed recursively. I want the subEntryData, adResList and prepareRes sections to use names that say what each object or array is. Parsing behaviour must stay exactly the same.

The parse method reads several optional sections from the slot JSON. If subEntryData is present, it gets that object and its names(), and walks them. For each key it takes the child object and reads its "return" string. That string is parsed as JSON, and its "data" string is parsed again and fed to a fresh ElvesInfoParser. The results go into a map passed to setElvess. The adResList section follows the same pattern: it walks the names of an object and hands each child to ResParser, then calls setRess. prepareRes is read once. Its "pic" and "html" entries are each parsed as a JSONArray of strings and collected into the lists passed to setPics and setHtmls on a PreDown.

The problem is only naming. jo2 through jo6 and ja2, ja5 and ja6 record the order of declaration, not the meaning. In the sub-entry loop the four numbered objects stand for four different layers: the container, the names, one entry, and the decoded "return" wrapper. Without tracing each line it is easy to read the wrong level. The existing comment about double wrapping helps, but the names work against it. ja6 is also declared twice, once in each if block, for two different arrays, which blurs things further.

I will rename in place, keeping the structure. The container becomes subEntries, its key array subNames, each child subEntry, and the decoded return object wrapper. That makes the two-step unwrap read naturally next to the comment. adResList gets resList and resNames. The prepareRes object takes its own key as its name. The per-block arrays become urls, and both blocks keep their own block-scoped declaration. I considered pulling the repeated walk over names() into a helper shared by the sub-entry and adResList sections, or one helper for the pic and html loops. I am not doing that: the bodies differ (the recursive double unwrap versus a direct ResParser call), and the request is for readability without any behaviour change. aiKey, erKey, data, pics, htmls and the maps stay as they are.

Behaviour has to stay identical. The null guard on the names array stays inside the loop condition, in both loops. The getString calls for "return" and "data" remain and throw on malformed input just as before. prepareRes is still fetched without a presence check and handed to isStr, so whatever that currently does with a missing object is unchanged. The renames are all method-local, so nothing outside the method needs to change. I should still check that no new name clashes with a field or another local in the method, especially urls and wrapper.

A test should feed in a slot JSON that has a subEntryData entry with the double-encoded return/data, an adResList with two keys, and prepareRes holding pic and html arrays. It should check that the map keys, the recursive children, the resource entries and the URL lists in order are the same as the current code produces. A second case with none of these sections present would confirm the optional paths are still skipped.